Every job test class carries its own copy of the same Robolectric setup: the runner annotation, an AppDriver field, a @Before that starts it and an @After that stops it. The boilerplate should live in one place so new job tests stay short and consistent.

Today AppStartTest, like the other job test classes such as AccountJobsTest, DealsJobsTest and MediaJobsTest, is annotated with RobolectricTestRunner. Each declares its own AppDriver field, creates a new AppDriver in a startServer @Before and calls driver.stop() in a stopServer @After. Any change to that lifecycle has to be made in every copy, and the copies already drift: most make the field private, AccountJobsTest leaves it package-private, and MediaJobsTest also clears RetailerApp.settings in its teardown.

I'll move the runner, the field and both hooks into a shared abstract base class, JobsTest, and have each class extend it. The field has to be visible to subclasses, since the tests still use driver. MediaJobsTest keeps its own @After, renamed cleanUp so it no longer overrides the base stopServer. JUnit runs a superclass's @After after the subclass's, so both cleanups still run. The classes not listed here probably need the same treatment, and that needs a look. The existing tests cover this refactor.